The enterprise-services list item holder no longer fits the shared publish model and view base classes, which have been renamed across the app. It still uses the old names for the category filter, the bind entry point, image loading, view visibility and the info fields (picture, tags, detail, additions, location). It needs to follow the current naming so it compiles and keeps working as before. That means the same filter, the same fields shown and the same distance display, in line with the sibling holders being updated at the same time.

Today this holder overrides `matchesParam` and `bindInfo` from `PublishTextViewBase`. It reads `getPublishType` from `CPublishParam` and calls `setImage` and `setVisible`. It pulls `getPicture`, `getTags`, `getDetail`, `getAdditions` and `getLocationX`/`getLocationY` from `CPublishInfo`. The sibling holders and edit forms are moving to `accepts`, `handleInfo`, `getCategoryId`, `loadRemoteImage`, `getPicUrl`, `getRoleList`, `getDetailInfo`, `getAddiInfos` and `getRegLat`/`getRegLng`. So the base and model now probably expose only the new names, and this class has to move with them. Otherwise its overrides stop overriding and the getter calls fail to compile. The visibility helper on the base is probably `setViewVisible` now, but that still needs checking.

The work is a rename, not a redesign. I keep the category filter exactly as it is: -1 or `PublishKind.QYFW_QYZZ`. Some sibling service holders also start accepting `CZSB_CLCZ`, but that belongs to the equipment category and does not apply here. The one behavioural detail is the location. The old code passed `null` as the fallback for a missing info. The new lat/lng getters probably return primitives, as `ServiceItemHolder` uses `0` fallbacks with them. So I use `0` here too, which avoids unboxing a null. I still need to check what `updateDistance` shows for 0/0, and whether its parameter types match the new getters.

The other classes that change at the same time use the same renames, so they must agree. A test should bind a null info and confirm nothing throws. It should bind a populated info and check the picture, name, experience with roles, detail, additions text and visibility. It should also check that `accepts` returns true for -1 and `QYFW_QYZZ`, and false for other categories.